The begin-date and end-date picker listeners for the settled-contract query take their picked date as parameters named i, i2 and i3. It is hard to tell which is the year, month or day. Give them descriptive names so readers don't misorder them. Behaviour should stay the same.

Right now the begin-date listener's onDateSet receives the picked date as i, i2, i3. It passes them in that order to RzrqJcSettledContractQuery.formatDisplayDate and formatRequestDate. It stores both results through setBeginDisplayDate and setBeginRequestDate, then sets the begin date view's text from getBeginDisplayDate. The end-date listener does the same with its end counterparts. Nothing is broken. The opaque names just make it easy to mix up the order when editing, and it is easy to forget that the month follows DatePicker's convention rather than a calendar one.

I rename the parameters to year, month and dayOfMonth, matching the platform's DatePickerDialog callback, in both listeners so they stay consistent. I only rename. I keep the argument order and call sequence, so the display and request dates are still stored before the view reads the display date back. Other similarly named listeners in the project probably deserve the same treatment, but that still needs a look. There is no behaviour change to test. A check that picking a date still yields the same display and request strings would confirm it.